In the product partition selection screen, two things go wrong. When a saved frame selection is restored and the frame index no longer fits the current list of frames, the screen can fail. When preparing a product's document fails, the screen can silently go on with a document left from an earlier product. The screen should fall back to a valid frame, and it should not show stale data after a failed load.

When the selection is restored, the code calls selectFrame(frameIndex) with whatever index was stored. That index can be at or past frameNames.length, for example after a product change shrinks the frame list, and selectFrame probably indexes into that array. I'll clamp it: if frameIndex is below frameNames.length, pass it through, otherwise pass 0. I'm not adding a negative check because that case isn't what I'm addressing. This still assumes frameNames is non-empty, which I should confirm.

In PrepareImageTask, preparedDoc is only assigned after a successful BookParser construction. If the download or the parse throws, the exception is caught and the field keeps its old value, so onPostExecute uses a document from a previous run. Resetting preparedDoc to null in onPreExecute means a failure leaves null behind. I need to check that onPostExecute handles null cleanly. Tests should cover an out-of-range frameIndex falling back to frame 0, and a failed second prepare leaving preparedDoc null.